Several places that log the "ClassName" parameter to Firebase Analytics call toString() on a value that is already a String. It adds noise, and in AppActivity's more-apps click handling it is inconsistent with the plain use of className in the event name right next to it. The logging should pass the string directly, with identical analytics output.

In AppActivity, both more-apps click paths build a Bundle and put "ClassName" as className.toString(). The next call already concatenates className directly into the "_MoreClick" event name, so the value is probably already a String. I still need to confirm its declared type there, because toString() is only a no-op if it really is one. The same redundant call appears in the ad callbacks, where the value comes straight from SharedPreferences getString with a "APPDELEGATE" default. Because that default is non-null, those values are never null.

I'm dropping the toString() calls rather than wrapping them in String.valueOf, which would quietly turn a null into the text "null". If className could ever be null, toString() throws while putString simply stores null. So I'll check the type and where the value comes from. The event names and bundle keys stay the same, so a check should pin down that the logged parameter value is unchanged.